The audio recording code carries leftover naming clutter. AudioEncoders keeps a one-use temporary just to hold the path separator, and its ADTS header writer has an odd numbered name, addADTStoPacket1. Similar leftovers sit in the recorder, playback and service classes. The goal is a readable cleanup that leaves behavior exactly as it is.

In AudioEncoders, init stores File.separator in a local named str and uses it once, in lastIndexOf. That local adds nothing, so I inline File.separator. The existing comment warns that a fileName with no separator gives end of -1 and makes substring throw outside the IOException handler. I keep that comment and do not change the behavior here, because this pass is only a rename. The method addADTStoPacket1 has a trailing 1, and there is probably no second variant that would explain it. I rename it to addADTStoPacket and update its single call site in the output-drain loop, where it writes the 7-byte header before buffer.get copies the payload at offset 7.

The same pass touches sibling classes. RecorderManager loses a redundant copy of fileName, and in AudioTrackManager le becomes littleEndian. The playback callback parameters get meaningful names, and "Title" becomes "Tile" in the timestamp fields. Since the method is private, renaming it can't break callers outside this class. I just have to make sure no other call to the old name remains anywhere. A test should confirm that an encoded AAC file still begins with the 0xFF sync byte, and that its frames are unchanged from before.